The Parcel constructor of UserDetail decodes its boolean fields (subscribed, verified, active) through confusingly named locals and a roundabout ternary and if-block. Nothing is wrong with the output, but it is hard to read. The constructor should read each flag plainly, behaving exactly as before.

At present the constructor declares two locals, isSubscribed set to true and flag set to false. subscribed and verified each become isSubscribed or flag depending on whether the next int read equals 1. active is decided by an if-block that overwrites flag before assigning it, which happens only after flag has already served verified. The names mislead: isSubscribed also feeds verified and active. The reader has to track mutation order to see that every field simply means "the int read is 1". I replace each one with a direct comparison, parcel.readInt() == 1, and drop both locals.

Read order and count must not change. Subscribed, verified, points, coins and active still each consume one int in the same sequence, so writeToParcel probably needs no change, though it is worth checking that it writes 1 for true. Any value other than 1, including 0 and negatives, still decodes as false. A round-trip test should cover every mix of the three flags.